On the report screen, when a user picks a picture, it uploads and is accepted, and then the user picks another picture whose upload is refused (for example an empty file), a "请选择图片" toast appears and the preview goes back. Submitting the report should then send no picture at all: the report's pic should be empty. The report must match what the screen shows, and the earlier, replaced picture must not be attached behind the user's back.

On the report screen, the activity probably keeps the address of the last successful upload in a field, and it sends that field as pic when the user taps tv_submit. When a later upload is refused, the failure path shows "请选择图片" and resets the preview. I suspect it leaves the stored address alone, so the first picture goes out with the report even though the user replaced it and the screen shows none. I still need to read ReportActivity's upload callbacks to confirm exactly what is kept.

The fix should clear the stored picture wherever the preview is reset after a refused upload. The preview and the value that gets sent then change together. I considered checking the preview state at submit time instead. That couples sending to view state, and it leaves the stale value in place for any other reader, so clearing it at the point of failure is cleaner. Edge cases: a failure with no earlier picture should still send an empty pic, and a successful pick after a failure should set the value again as usual.

The test goes in ReportTest. It picks a small PNG-looking file, waits until picOf(report) is not null, then picks a zero-byte file and waits for the toast. It fills et_reason, submits, waits for "举报成功，我们会尽快处理", and asserts that the newest server report has pic equal to "". Two details matter for the picker. PictureSelector ignores a second pick made within 800 ms, so the pick helper resets DoubleUtils' lastClickTime by reflection. It also feeds the result back through getNextStartedActivityForResult and receiveResult, with the media marked as already compressed.